In the lecture timetable table, the list of rows that clash with a candidate lecture's times, and the red colour used to paint them, are named as if they were "selected" rows. JTable already has its own idea of selected rows, so this reads as though it tracks the user's selection, which makes the overlap logic easy to misread. The names should say that these are overlapping rows. Behaviour must not change.

Right now TimeTable keeps a list of model row indices called selectedRows and a Color named selectedColor. checkOverlap clears the list and fills it with every row whose lecture-time column holds a Times that overlaps the given one. It then repaints and returns whether the list is non-empty. prepareRenderer converts the view row to a model row, paints matches with the pinkish-red colour and everything else white. addable returns true when the list is empty. None of this has to do with JTable selection, but the name suggests it does, and that is easy to confuse with getSelectedRows. I'm renaming the field to overlappedRows and the colour to overlappedColor. The comment about model indices surviving a sort stays as it is.

This is a pure rename. The list type, the view-to-model conversion, the colour values and the return logic all stay the same, so there's no behaviour edge case to handle. Both fields are private or package-private. The colour field has no modifier, so other classes in the package could touch it, and I still need to search for any reference to selectedColor before renaming it. I'm doing the same kind of naming cleanup elsewhere: the generic jMenu and jPanel names become jMenuFile, jMenuHelp, jPanelWeek and so on. An existing test of checkOverlap or addable should pass without changes. There's nothing new to pin down.